When the network drops while the web view fragment is showing, each loss starts its own background timer that closes the host activity a few seconds later. These timers keep running after the fragment is destroyed. Closing the fragment can also crash if its listener was never set. Teardown should stop pending closes and never crash.

Right now the NetBroadcastReceiver callback in networkReceiver() shows a toast on a "no network" status, then builds a new java.util.Timer and schedules a task for 3000 ms later that finishes the activity. That Timer exists only as a local variable, so nothing can cancel it. Every disconnect leaves another timer thread running, and each one still fires after onDestroy. onDestroy also calls fragmentListener.dismissProgressDialog() with no null check, so a fragment whose listener was never attached throws on the way out.

I'll hold one Timer in a field and create it lazily the first time it's needed. Later disconnects schedule more tasks on that same timer. In onDestroy I cancel it if it exists, and I guard the listener call. One cancellable field is simpler than keeping a list of timers. A test should check two things. After destroy, a pending finish must not run. Destroying the fragment with a null listener must not throw.